Tests that use the app driver leak background work into the tests that follow. When the driver closes, the controllers it closed may have started AsyncTask work, such as a push client unsubscribing. That work can post results to the main looper after teardown. Those results can also start more background work. Today some of this can run during the next test and make it flaky. Closing the driver should let all of that work, and anything it sets off, finish before the next test begins.

Right now close() waits up to 5 seconds, polling every 20 ms, until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. Then it idles the main looper once. That misses two things. First, tasks submitted through AsyncTask's serial executor feed the pool one at a time. The pool can look empty between them, so the poll may stop early. Second, idling the looper runs onPostExecute callbacks, and those can start new AsyncTasks that nobody waits for. The leftover work then lands on the next test's looper.

I plan to use the fact that the serial executor runs tasks strictly in order. If I queue a latch countdown behind everything already submitted and await it for up to 10 seconds, all earlier serial tasks have run. I keep the existing pool poll for work that went straight to the thread pool. Then I check whether the main looper is already idle, and idle it either way. If it was already idle, nothing new could have been started and I stop. Otherwise I repeat the whole step, but for at most 5 rounds, so a task chain that keeps re-posting cannot hang teardown. This also needs CountDownLatch and TimeUnit imports. A test should close a driver whose closing triggers an AsyncTask whose result starts a second one. It should then assert that both have completed and posted their results before close() returns.